The paging flags on the product list are named backwards: `hasMore` is used to mean "a request is in flight" and `loading` to mean "another page exists". Anyone reading the code misreads it. The names should match what they mean, with paging behaviour unchanged.

Right now the product list callback sets `hasMore` to false when a successful response arrives. It then sets `loading` to true when exactly `pageSize` items came back and false otherwise. The false case, and the failure branch, also call `listView.setHasMoreItems(false)`. The paging listeners act only when `!hasMore`, then use `loading` to choose between fetching the next page and `onFinishLoading(false, null)`. The logic works, but each flag carries the other's meaning.

I'm swapping the names rather than inverting the values. Inverting would force me to flip every condition and initializer and risk changing behaviour. A pure rename keeps every branch identical. Because of that, it has to be applied everywhere the pair is used:
- the field declarations and initial values in each activity,
- `initList` and `resetList`,
- each list callback,
- each paging listener, including their comments.

A test should pin down three things. A full page leaves `loading` false and `hasMore` true, so the listener requests the next page. A short page turns paging off. An unsuccessful result turns paging off and closes the footer.